The activity API interface still takes its default user id for the grouped-product request from WhUtils.getId(). The rest of the app now reads the user id through the common settings helper. This call site should do the same, so that the old utility is no longer needed here and the interface keeps compiling as that utility goes away.

Right now getTalkingProduct in ActivityApi gives user_id the Kotlin default of WhUtils.getId(). Kotlin evaluates a default argument expression on every call that omits it, so each request picks up whatever id is current at that moment. The file's doc comment says the same. The only thing tying this interface to WhUtils is that import and that one default. Sibling code like CartAdapter already goes through AppSettingsHelper in com.cyrivio.myhome.util.common, so I am switching the default to AppSettingsHelper.getUserId(). Keeping it as a default parameter, rather than making callers pass the id, leaves every existing call site untouched and keeps the per-call freshness.

I also need to update the doc comment so it names the new accessor, and drop the WhUtils import along with the stray blank line after it. I still need to confirm that getUserId returns a String and that it returns the same value WhUtils.getId did, including when no user is logged in (empty versus null). A null would be a problem for a non-null Kotlin String. A test should check that omitting user_id sends the current stored id, and that it changes after the stored id changes.